The case 12 branch of DispatchLambda draws a ring indicator, plus an optional filled circle, through opaque helpers. It casts its receiver to h0.d_2 and calls e4.Q_2.b with h0.g_2 and h0.f_2.b. The dimensions come from N0.e_2. None of these names say what they do, so the drawing code is hard to read and hard to check. I want the branch to use the standard Compose drawing API for the receiver, the circle calls, stroke versus fill, and the size type. The rendered result, the conditions and the parameters must stay exactly as they are now.

Today the branch casts p1 to h0.d_2 and converts dimensions with density.I. It computes a stroke width from L.E_2.c and a radius from half of M.f_2.a. It then calls e4.Q_2.b with the color, radius minus half the stroke, a zero offset, a new h0.g_2(strokeWidth, 0.0f, 0, 0, 30) and mask 108. If the size state's b field compares strictly greater than zero, it makes a second e4.Q_2.b call with h0.f_2.b and radius density.I(size) minus half the stroke. From how it is used, the receiver is probably a DrawScope, I is probably toPx, h0.g_2 is probably Stroke, h0.f_2.b is probably the Fill singleton, N0.e_2 is probably Dp, and e4.Q_2.b is probably the drawCircle default-argument bridge. I should confirm each of these against the types before relying on them.

Rather than only renaming the local helpers, I plan to call DrawScope.drawCircle$default directly with real types. That keeps the same argument positions: color, radius, center 0L, alpha 0.0f, style, null colorFilter, blend mode 0, and the same 108 mask. The mask leaves center, colorFilter and blendMode on their defaults, so passing 0L and placeholders stays harmless. Stroke needs its full synthetic constructor, (strokeWidth, 0.0f, 0, 0, null, 30, null). In that form mask 30 keeps miter, cap, join and pathEffect at their defaults and sets only the width. The second call takes Fill.INSTANCE. The Dp value is read through .value, and toPx receives that float in place of the Dp itself. I need to check that this overload exists and means the same thing as density.I.

The edge cases stay as they are. Float.compare(..., 0) > 0 still skips the fill for zero and negative sizes, but not for NaN, which Float.compare orders above zero. The first ring still subtracts halfWidth from the radius. New imports are needed for DrawScope, Fill, Stroke and Dp. A test should draw with a recording DrawScope and assert one stroked circle of the expected radius and width. It should assert a filled circle appears only when the size compares strictly greater than zero, with 0 producing none and NaN producing one.